The restart lambda that recomposes the live TV channel list stores its arguments in fields named as if they belonged to a text field: modifier, options, label, placeholder, supportingText, textStyle, onClick, onValueChange, onSubmit. None of these match what `LiveTvComposables.channelList` actually receives: the list state, the channels, the playing id, the focus index, and so on. Anyone tracing a recomposition bug in the channel list is misled. The field and constructor names should describe what each value is for. Behaviour must stay exactly the same.

Today `TextFieldLayout` takes eleven values and keeps them in final fields. Its invoke ignores the int the caller passes. Instead it runs `changedBits | 1` through `J.s.T` and hands everything positionally to `LiveTvComposables.channelList`, casting the ninth value to `MultiActionLambda`. The logic is fine. The problem is only the naming: a `v.x_2` called `modifier`, a `List` called `options`, and a `Z.l_2` called `textStyle` say nothing true about a channel list. My reading of the argument order points to a list state, the channels, the currently playing id, a focus index, a category id, the id of a channel being moved, and a focus requester. After those come three callbacks: a general action, a per-item action, and a move handler. I'll give the fields, constructor parameters and call-site arguments those names.

I'm renaming only the members and leaving the class name `TextFieldLayout` alone. The class name is unclear too, but renaming the type reaches into every place that constructs it, and I want this step to stay mechanical and low-risk. Because the call into `channelList` is positional, the one thing I must not disturb is order. Each renamed field has to keep its slot in the constructor, in the assignments, and in the forwarded call. The odd mix of types also stays as it is. `onItemAction` is declared as `w3.c_2` on the field but as `MultiActionLambda` on the constructor, and is cast back on the way out.

The same confusion exists in `EpisodeSectionLambda`, which forwards to `LiveTvComposables.categoryList` and `PlayerComposables.CategoryTabs`. I'm renaming its fields in the same pass, to names such as listState, categories, selectedCategoryId, movingCategoryId and onMove. That way the two live TV list lambdas read consistently. Its positional order into both targets has to be preserved just as carefully.

A test should pin down that nothing changed in behaviour. Constructing the lambda with distinct sentinel values and invoking it should reach `channelList` with each value in its original position. The changed argument should be `J.s.T(changedBits | 1)` no matter what int the caller passes in.